Tapping a Continue Watching card on the home screen sometimes does nothing. It happens when the saved series is not among the series currently loaded on screen, for example demo history sitting beside the backend's catalogue. Every card should resume its last episode, the same way the player finds series.

Right now HomeScreen builds `catalogue` from `state.hindi + state.haryanvi + state.punjabi`, on the assumption that the language rows are never filtered and so hold every series. The Continue Watching click runs `find` over that list and silently does nothing when there is no match. Watch history can name series the on-screen rows don't carry, such as demo entries alongside the backend catalogue. The lookup then fails and the tap is lost. I could add more rows to the list, but that keeps the screen's partial view as the source of truth. It is better to resolve the series the way the player does, through `repository.getSeriesById`.

I'll add `playContinueWatching(progress, onPlay)` to HomeViewModel. It launches in `viewModelScope`, takes `first()` of the series flow, and calls `onPlay(series, lastEpisodeId)` only when the result is non-null. So a series that really is missing still does nothing, but quietly. The local `catalogue` goes away. A test should check that a history entry absent from the loaded rows still calls `onPlay` with its last episode id.